When a favourite fails to play, it disappears from the favourites list, but tapping a row afterwards still plays the old list. That list still contains the deleted song, so taps play the wrong track. A tap should play exactly the songs the list shows.

When a song fails to play, FavouriteDeleteSubscriber deletes it from the favourites store. If onDeleted reports rows deleted and adapter.removeSong succeeds, the row is removed from the RecyclerView. playlistSongs is what a tap hands to the player, and it is never touched here. After a failure it keeps one extra song at the removed position. Every later tap then builds a playlist with the failed song in it, and the current song comes from an index that is now off by one.

The fix is to remove the same position from playlistSongs inside the branch where the adapter removal succeeded. That keeps both lists in step only when the row really goes away. I am assuming playlistSongs and the adapter share ordering, which probably holds since both come from the same load, but I still need to check that. The test should like three songs and publish event_play_error for the first. Once two rows remain, tapping the second row should give a playlist of the last two songs, with the third as current.